The utility classes carry a lot of awkward or misspelled local and parameter names. ClassUtl uses `paramClass` everywhere and calls a plain `File` `fileSpecification`. Elsewhere there are `oridinal`, `defaulAilas`, `needDetault`, `clomun`, `insters`, an upper-case `StringValue` local and a `Fields` array. These names are hard to read and search for, and they show up in Javadoc and IDE hints. They should be replaced with clear, correctly spelled names. Behaviour, method names and signatures apart from parameter names must stay exactly as they are, so callers are not affected.

ClassUtl is a set of static helpers that turn a Class into relative paths or Files. getPackageRelativePath keeps the trailing slash. getNormalRelativePath turns every dot into a slash. getClassRelativePath and getSrcRelativePath append ".class" or ".java". getFile converts a file: URL and logs anything else. A family of getSrcPath and getSrcPackagePath overloads resolves against the working directory. Every one of these takes its Class argument as `paramClass`. getFile holds its result in a local called `fileSpecification`. Neither name is wrong, but `paramClass` is noise, since every parameter is a parameter, and `fileSpecification` overstates what is simply a File. The usual Java idiom for a Class parameter is `clazz`, and TypeUtl and ReflectUtl already use it, so I want ClassUtl to match.

The fix is a pure rename. I could consider renaming the methods too, or tidying the Javadoc text, but that would break callers or widen the review. Parameter and local names are not part of the binary or source API in Java. Callers pass arguments by position, so changing them is invisible outside the method bodies. The one thing to keep consistent is the `@param` tags in Javadoc, which have to follow the new name or doc tooling will warn about unknown parameters. The explanatory comments that mention the parameter by name also need updating. For example, the note in getClassPackagePath about the class having to be non-null and not a bootstrap class should refer to `clazz`.

The same sweep covers the sibling utilities, and I'll fix the obvious misspellings while I'm at it. In TypeUtl.parse, `oridinal` becomes `ordinal`. That shadows nothing problematic, because `obj.ordinal()` is a method call, not a field, and the comparison `obj.ordinal() == ordinal` keeps its auto-unboxing semantics. In SqlUtl, the `StringValue` local becomes `stringValue`, and the three getOrderSql overloads get `defaultAlias` and `needDefault`. In JdbcUtl, `sField` in the index-based readBlob becomes `columnIndex`, which says what it actually is. The order-by reversal list `clomun` becomes `columns`, the PagedSql local misleadingly named `list` becomes `pagedSql`, and `insters` in insertMap becomes `inserts`, Javadoc included. In ReflectUtl, the `Fields` array becomes `fields`. Other files probably have similar names, and I'll sweep those in the same pass.

The edge cases are purely about collisions. A renamed local must not shadow a field or another local in the same scope. `columns` and `pagedSql` need a check against anything already declared in those methods. `ordinal` as a parameter beside the Enum method is fine, and `file` in getFile is only a local. No string literal or log message mentions the old names, so the messages are unchanged. This includes "URL to File warn:" and the order-by exception text.

Any reflection or named-parameter binding that reads parameter names at runtime, for example with -parameters, would notice the change. That probably isn't used here, but I'll grep for it. Callers using named SQL parameters pass map keys, not Java parameter names, so they are unaffected.

For tests, the goal is to pin down that behaviour is identical. Useful cases are getPackageRelativePath on a packaged class giving "com/a/"-style output, a default-package class giving "", and null giving null. getClassRelativePath should keep `$` for nested classes, and getSrcPath should give the expected prefix plus ".java". TypeUtl.parse should still resolve an ordinal and return null for a null one. The getOrderSql overloads should produce the same strings with and without the default alias and needDefault. A compile of the whole project confirms that no caller depended on the old names.